The view-binding classes, including the one for the H5 discussion screen, look up their child views through `R.ViewIds` rather than the standard Android `R.id` resource class. Library ids go through `com.obtenia.trtc.R.TrtcResIds` in the same way. These nested names don't match what the resource compiler generates, so the bindings probably fail to compile or resolve the wrong constants. The binding code should use the normal `R.id` references, both for the app's own ids and for the trtc library's ids. Each view should still be looked up and reported exactly as it is today.

Today `ActivityH5DiscussBinding.bind` walks through nine required views in a fixed order: `h5_expert_enter_pfl`, `h5_expert_enter_wb`, `h5_iv_fav`, `h5_iv_parise`, `h5_iv_share`, `h5_tb_title`, `h5_tv_praise`, `h5_tv_reply` and `ll_bottom`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, …)`, and breaks out of the `missingId` block on the first null. That leaves `id` naming the missing view. Every id is taken from `R.ViewIds`, and that nested class is the problem.

Android's generated R class puts view ids under `R.id`. I'm not aware of anything in the build that produces a `ViewIds` class, so these references probably don't resolve. If something somewhere does define `ViewIds`, its values would still need checking against the real ids from the layouts. The other bindings have the same issue: `VideoplayViewBinding`, `UiJumpTextViewBinding`, `UiJumpDraweeViewBinding`, `LivePlayMaskProgressBinding` and `ViewCustomToastBinding`. The toast binding also reaches into `com.obtenia.trtc.R.TrtcResIds` for `tv_content`, and that needs to become `com.obtenia.trtc.R.id.tv_content`.

The fix is a straight rename, from `R.ViewIds.x` to `R.id.x`, in two places per view: the assignment to `id` and the lookup argument. Both must use the same constant. If they differed, the missing-view error would report a different id from the one that was actually searched. I considered adding a `ViewIds` alias class that points at `R.id`, but that would leave a second, nonstandard path that every future binding would have to copy. Using `R.id` directly matches what the rest of the Android toolchain expects.

The control flow must stay exactly as it is: the lookup order, the `break missingId` on null, and the local variable names like `h5ExpertEnterPfl` and `llBottom`. Some bindings, such as `VideoplayViewBinding`, cast the lookup result explicitly, while this one relies on type inference. I'll leave that difference alone. The trtc case needs the library-qualified `R.id`, because the comment there says the layout must use that library's id and not one from the app's resources. Other binding classes probably use the same pattern, so I'll search the project for any remaining `ViewIds` or `TrtcResIds` references and convert them all.

For tests, a compile check across every binding class is the first bar. Beyond that, inflating the H5 discussion layout and calling `bind` should return non-null fields for all nine views. A layout variant that drops one view, for example `h5_iv_share`, should throw an error naming that id's resource name. That confirms `id` and the lookup constant still agree after the rename, and that the earlier views were found first.